The pay screens parse Alipay results with different classes from different packages, so the same logic is duplicated and can drift apart. Checkout should use the single shared result parser and read the order string from the server response's "body" field.

Right now this activity imports AlipayResult from the payresult package. The mixed-pay screen takes its AlipayResult from alipay, and recharge uses a PayResultParser. I am moving all three to one AlipayResult in the pay package, so this file's import has to follow. Otherwise it either fails to build once the old class goes away, or it quietly keeps its own copy. The order string now comes from res.getJson().get("body").getAsString() and no longer from res.getBody(). That is probably because the response object is being aligned with how MixPayActivity reads its payInfo. The existing "¬ify_url" to "&notify_url" replacement stays in place after the read.

There is an edge case to watch. If the JSON has no "body" key, get returns null and the call throws. A JSON null value makes getAsString fail as well. It is worth checking whether the server always sends a "body". A test should pin down two things. First, that the order string passed to the Alipay SDK equals the body field with notify_url restored. Second, that a "9000" resultStatus is still recognised through the shared parser.